Two methods named isADSSPUser answer different questions. The common one asks whether the login is a stored user, while the other asks whether it holds the Admin or Super Admin role. Pages pick one or the other, or repeat the role check inline. Every caller should get the same administrator answer.

Right now ADMPRoleHandler.isADSSPUser returns true when the login has a row in the "users" table, so any stored login passes. ADSSPRoleHandler.isADSSPUser fetches TechnicianUtil.getRolesForId and looks for "Admin" or "Super Admin". WorkflowConfigurationAction repeats that role check inline. I am moving the role check into the common ADMPRoleHandler and having ADSSPRoleHandler delegate to it, so the pages that use the ADSSP name keep working. I am not pointing the common class at ADSSPRoleHandler, because the common package probably should not depend on the adssp one. For the same reason, an importer of MobileUtil switches to the one already in the common package.

The old version returned false for a null loginId. The new one hands the id straight to getRolesForId, so I still need to check what that method does with null, and whether it can return null. Existing callers of ADMPRoleHandler that relied on the stored-user meaning also need a look. Tests should show that Admin and Super Admin pass, that other roles fail, and that a stored login without an admin role now fails.